AdClickHandler builds its own ConsentChecker from the context every time it handles a click, so its consent lookup sits outside the shared services it already uses. The consent state should come from the same shared application state as the handler's other dependencies, so it stays consistent and can be swapped in tests.

Right now the click-handling path in AdClickHandler calls new ConsentChecker(context).isEnabled() inline. It does this right next to reads from the injected services object, such as services.platformHooks. Because the handler constructs its own checker, a test cannot substitute a consent state without touching the real storage ConsentChecker reads. The consent decision also skips whatever shared application state the rest of the code relies on. My plan is to ask services.appState.isEnabled(context) instead and drop the ConsentChecker import. That matches how platformHooks is already obtained, and is better than caching a checker as a field, which would still hide the dependency.

Other things need attention too. The services holder probably needs an appState member that exposes isEnabled taking a context, and every place that builds services has to supply it. I also need to confirm it returns the same answer ConsentChecker did. A test should inject an appState that reports consent on and off, and check that the consented value flowing into the later logic follows it.